The test viewOfAGroupIsAllowedAndAChangeTheEngineRefusesIsNot sets the JVM-wide system properties for the app name and admin-context creation and never clears them. They leak into later tests in the same JVM and can change their behaviour depending on run order. The test should clean up after itself, even when it fails.

Right now the test calls System.setProperty for ConfigManager.SYS_PARAM_APP_NAME ("topaz") and ConfigManager.SYS_PARAM_CREATE_ADMIN_CONTEXT ("true"), then goes straight into the body: it builds a session, signs in, and pulls out the UserTokenWrapper. Nothing resets those properties. Any test that runs later in the same JVM and reads them through ConfigManager probably sees the topaz settings, so results can depend on test order. If an assertion fails partway through, the properties also stay set.

I'm keeping the setProperty calls where they are and moving the rest of the body into a private helper, checkGroupOperations. The test method then calls the helper inside try and clears both properties in finally. That way cleanup runs whether the helper passes or throws. Putting this in a JUnit @After method would also work, but it would run for every test in the class. Keeping it local ties the cleanup to the one test that sets the properties. What should hold is that after this test, pass or fail, neither property is set.